When news cards in the today-news list scroll and get recycled, a card can briefly show or end up with the background image of the note it previously displayed. Each card must show only its own note's image, or stay plain white when there is none.

In TodayNewsViewHolder, applyVisuals resets the text and line colors in both branches. When the note has an image, it builds a CustomTarget<Drawable> whose onResourceReady sets the card background, and Glide ties the request to the card context's lifecycle. The holder keeps no reference to that target. When the view is rebound, the earlier request can still finish and overwrite the background of a card that now shows another note, or one that should stay white. Resetting colors alone doesn't help, because the late callback runs after the reset.

My fix is to store the active target in a nullable field on the view holder. At the start of applyVisuals I call Glide.with(context).clear on it and then null it, and after building a new target I save it. Clearing the target cancels the pending load, and Glide should also call onLoadCleared, which that target probably needs to handle for the background. Keeping the field per holder matches the recycling unit, so nothing outside the holder needs to change. A test should rebind one holder from a note with an image to one without, let the first load finish, and check that the background stays plain.